The room blocked list screen is out of step with the shared pieces it depends on. The view model, list adapter, item layout, UI state and one-shot toast event it uses have been reworked, and the screen still calls them the old way. It probably no longer builds, and where old ids still resolve, taps could silently stop working. The screen should work as it does today. Tapping a user opens their home page. Tapping the delete badge asks for confirmation before unblocking. Loading indicators, the empty or list state and toast messages should all keep working.

Right now the activity gives the room id to the view model through `setRoomId` and starts with `refresh(init = true)`. It registers clicks with `setOnFriendItemClick` and branches on `R.id.root_user` and `R.id.tv_has_block`. It reads `loadState` and `blockedData` from the UI state flow, and it shows `event.message` from `YsSingleEvent.ToastEvent`. The shared view model, adapter, item layout, state class and event have been reshaped. The room id is now a plain property and the refresh flag is now `loading`. The click handler is an assignable `onFriendItemClick`, and the item views are `viewItem` and `imgDel`. The state exposes `loadingType` and `dataList`, and the toast event carries `msg`. The user blocked list screen probably needs the same toast fix, and it looks like it shares these pieces.

I want to adapt this screen to the new names instead of adding compatibility wrappers or aliases to the shared code. Aliases would leave two spellings of everything and hide which one is real. The view ids are the trap here. If `root_user` or `tv_has_block` still exist somewhere in R, the `when` would still compile and simply never match, so both taps would quietly do nothing. The ids have to follow the new item layout. The row id opens the home page by `aid`, and the delete id opens the confirmation dialog.

I also need to confirm that the meaning of `loadingType` is unchanged. The collector treats 1 as in-view loading and 2 as the modal dialog. 0 ends both and stops the refresh spinner. It is worth checking that the view model still emits those values and that `refresh(loading = true)` really gives the initial in-view loading. `dataList` still goes through `distinctUntilChanged`, so an empty list should still show the hint. A test should check four things. The row tap reaches `goHomePage` with the item's aid. The delete tap shows the confirmation. The first load shows the loading state and then the list or the empty hint. A toast event shows its text.